The band-building code in QueryBalancePlugin is hard to read because of its local variable names. The per-row map taken from leftList and rightList is called `adid`, and the zero-width, single-inline label that starts each new row is called `coden`. Neither name says what the thing is. This slows down anyone who has to maintain the left/right balance layout or the blank-row padding. I want both loops and both padding branches to use names that describe what each variable holds. The behaviour must stay exactly the same: the same widgets, the same widget names, captions and widths, in the same order.

The plugin builds two BandLayouts, `leftLayout` and `rightLayout`. It iterates leftList and rightList, and each element is cast to a Map and read for `cCode` and `cName`. For each row it adds a zero-width label with Inline.single so the band starts a new line. It then adds a name label captioned with the row's `cName` plus "=", a direction label named from `cCode` plus "dir", and a value label named from `cCode` plus "value". After both loops, whichever list is shorter gets blank padding rows so the two bands line up. The padding row begins with the same zero-width new-line label.

The only problem is naming. The row map is held in `adid`, and it is unclear what that name was meant to convey. The new-line label is `coden`, which reads like "code" and suggests it carries the category code. In fact it has an empty name, width "0", and exists only to break the line. A reader following the code has to work out both meanings from how the variables are used, and the same pattern appears in four places.

I'll rename the map to `curMap`, since it is the map for the current iteration. I'll rename the line-break label to `space`, since it is a blank spacer. I considered extracting a helper that builds the spacer label, because the identical five-line block appears in both loops and both padding branches. I'm not doing that here. The goal is readability without touching structure, and a pure rename keeps the review trivial and the behaviour obviously unchanged. A helper can come separately if wanted. I'm leaving the other locals (`name`, `dDir`, `value`, `code`, `balance`) as they are, because they already say what they hold.

What has to change is every occurrence within each scope. In both loops that means the declaration of the map and each `get("cCode")` and `get("cName")` call on it. In both loops and both padding branches it means the spacer's declaration, its setName, setWidth and setInline calls, and the addEntry call. Each of these is a block-local variable, so the new names cannot collide with anything outside the block. I need to check that no `curMap` or `space` is already declared in an enclosing scope of the method. Java would reject such a shadowing local, so the compiler will catch it. The widget names passed to setName are string expressions built from map values, not from variable names, so the generated UI names stay identical.

For edge cases, nothing changes. The zero-balance path, where `tmap` has no entry for code plus "value", still yields BigDecimal zero. Duplicate `cCode` values still produce duplicate widget names, as the existing comment notes; the rename neither fixes nor worsens that. The padding arithmetic, which uses the difference of the list sizes, is untouched.

A test should pin down that the output layouts are unchanged. For given left and right lists of different lengths, and a `tmap` with and without value entries, I would check three things. First, the number and order of entries in each BandLayout. Second, the names `cCode+"dir"` and `cCode+"value"` and the captions `cName+"="`. Third, that the shorter band is padded by one blank row for each missing row. If such a check exists or can be written against the current code, it should pass identically before and after the rename.